Several generated data-binding classes have fallen out of step with the entity and list-item classes they read from. In GeneratedItemBinding, the moment image and the pet profile picture and nickname are built through accessors and fields that no longer match MomentEntity and the pet list item. The result is code that will not compile or that binds the wrong data. The binding should again build the moment image URL, with local "/Moments/" files used as they are, and the pet avatar URL and name from the current model API. Behaviour should otherwise stay the same.

Right now the moment branch reads detail.getImagePath() three times. It checks whether the path contains AndroidUtils.text + "/Moments/" and, if so, uses it as is. Otherwise it prefixes AppConfig.baseUrl. The pet branch casts listenerCache to PetItem but types the local as app.paging.ui.ModelItem and reads presenter.model. MomentImageViewModel.getThumbnailUrl now goes through getImage(), and the other bindings are being moved onto getProfileUrl/getNickName. That tells me the entity accessors were renamed, so this binding has to follow. I'll switch the moment call to getImage(), retype the presenter as app.paging.ui.ClickableItem, and read its item field. I still need to check that PetItem is a ClickableItem and that the field is really called item.

I'm keeping the current logic rather than reshaping it. The dirty-flag masks stay as they are (0xf, 0xb, 0xd), and so do the three-part null guard and the split between an empty name and a null name. The URL stays null when the variable, its item or the profile path is missing. A null item still gives "" as the description, while a null presenter leaves it null. The local-file test for moments also stays the same, so only the source of each value changes.

A test should cover three things. A moment image path containing "/Moments/" should bind unchanged, and any other path should get baseUrl as a prefix. A pet with a profile path should give baseUrl + path, and a null profile path should give null. For the name, a pet should bind its nickname, a null item should give "", and a null presenter should give null.